The generated binding classes set text and load drawables through small project-local helpers (a TextBindingAdapter and a DrawableLoader or DrawableResources) that live under different, inconsistent packages from one binding class to the next, even though the data binding library and AppCompat already offer the same operations. The user row should keep showing the name, the email and the default avatar exactly as it does now, but through the standard library calls, so every binding class behaves the same way and the duplicated helpers stop needing upkeep.

When flag1 is set, the user binding resolves the profile_default_avatar drawable twice through DrawableLoader.getDrawable, once as the placeholder and once as the fallback. It hands both to ImageBindings.setImageUrlWithFallback along with userAvatarUrl. It then writes the name label and the email into nameText and emailText through TextBindingAdapter.setText, and toggles the name's visibility through VisibilityBindingAdapter. The text and drawable calls are the problem. Sibling binding classes import helpers with the same purpose from adapters, textadapters, text, textbinding, resources and drawables. These probably all duplicate what the library already does.

In this class I plan to call TextViewBindingAdapter.setText and AppCompatResources.getDrawable directly. I considered keeping one shared wrapper and just unifying its package, but that would still leave project code doing what the library adapter does. Going to the library also means text updates and drawable inflation follow the library's own rules everywhere. I am leaving VisibilityBindingAdapter.bindVisibility and the ImageBindings calls alone, because they carry app-specific behaviour. Argument order and values stay the same: the same drawable resource for both placeholder and fallback, and the same strings for the two text views. userEmail can probably be null, so the library setText has to accept a null CharSequence; it takes one, so that holds.

The other binding classes need the same sweep. Where they read text for two-way binding, they move to TextViewBindingAdapter.getTextString. Their text watcher setup moves to the five-argument setTextWatcher, with null for the before, on and after listeners. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should bind a MiddlewareUser and check that the name and email text appear, that the default avatar is used both while the image loads and when the URL is missing, and that binding the same values again leaves the text views unchanged.